The generated data-binding classes declare the hamburger-menu visibility variable with a type called androidx.databinding.k_2. Its meaning is unclear, and it does not match the library's ObservableBoolean. Callers that hand these bindings an ObservableBoolean cannot use the setter, and the code does not line up with the data-binding API. The toShowHamburgerMenu variable should be typed as ObservableBoolean in every layout binding that declares it, with behaviour otherwise unchanged.

Right now MainLayoutBinding refers to k_2 in four places. setVariable casts the value for id 247 to it. setToShowHamburgerMenu takes it and only stores it in mToShowHamburgerMenu. onFieldChange casts to it for local field 1. onChangeToShowHamburgerMenu accepts it and ORs 0x2L into mDirtyFlags when fieldId is 0. The setter is an override, so its parameter type has to match whatever MainLayoutBaseBinding declares. The abstract bases I can check have the same k_2 field, setter and getter: FragmentGuidesWebviewBinding, ProjectListingWebviewBinding and NewsWebviewBinding. WebViewBinding and WebViewBinding3 have the same casts and overrides. All of them must move to ObservableBoolean together or the overrides stop compiling. MainLayoutBaseBinding still needs a look to confirm it gets the same treatment.

I could keep a small alias type or adapter named k_2, but that would leave an unclear name in the public binding API. Using the real androidx.databinding.ObservableBoolean directly is simpler and matches what layout expressions expect. The same reasoning applies to the l_2 generic used for ObservableField<String> in ProfileEditBinding, so I am fixing that in the same pass. Nothing else in these methods should move: the 247 and 244 ids, the field indices and the 0x2L dirty bit all stay as they are.

A test should check that setVariable(247, new ObservableBoolean()) returns true and that getToShowHamburgerMenu returns that same instance. It should also check that onFieldChange for field 1 with fieldId 0 returns true.